The view-scope helpers in the shared view utilities are awkward and inconsistent to call: the same scope is reached through getViewScope, sometimes as getViewScope(view) and sometimes as view.getViewScope(). Callers should reach a view's coroutine scope in one uniform, idiomatic way without changing when collection stops.

Right now the deferred horizontal product list collects its flow with launchIn(getViewScope(holder.binding.productList)). Elsewhere the same helper is called as itemView.getViewScope() or root.getViewScope(), so there are probably two shapes of the same function. I am reshaping the helper in eu.welsalor.mobile.utils.view.common into an extension property, viewScope, so every call site reads as view.viewScope. That means updating the import and the launchIn target here, as well as in ComponentVisibilityController and HorizontalProductListSetup. The same sweep touches neighbouring names: visibleFlow becomes visibilityFlow, and InfoboxView moves from the viewLifecycleScope property to a getViewLifecycleScope() call.

The key edge case is that the property must hand back the same per-view scope the old function did. If it built a fresh scope on every access, flows could outlive the view or be cancelled early. I still need to check how that scope is stored and when it is cancelled. A test should confirm that a flow launched in productList.viewScope stops collecting once the view is detached, just as it did before.